List items create their view holders from an untyped ViewBinding and cast it to the layout's concrete binding. A mismatched binding then fails only at runtime with a ClassCastException. Item, binding and view holder should be tied together by type, so a mismatch shows up at compile time.

Right now MatchNoFiltersVH takes a plain ViewBinding even though it declares FlexibleViewHolder<MatchNoFiltersItem, ItemMatchNoFiltersBinding>. Its bindItem override takes the concrete MatchNoFiltersItem and a HashMap<Any, Any?>. MatchNoFiltersItem's createViewHolder casts the binding to ItemMatchNoFiltersBinding, and its own comment says it throws if the binding comes from another layout. LoadMaxItem, LoadMiniItem and ListSmallOffsetItem do the same cast. The cause is that FlexibleItem has no type parameter, so createBinding and createViewHolder can only pass ViewBinding along. I am making FlexibleItem generic over its binding, which lets each item return and accept its own binding type. That lets me delete the casts instead of just guarding them.

For this view holder, the constructor now takes ItemMatchNoFiltersBinding. bindItem has to match the base signature as the generic base class probably declares it: FlexibleItem<*>, an extra parameter and HashMap<Any?, Any?>. The base class itself still needs a look to confirm this. The reset-event lookup carries over unchanged, with only payload renamed to extra. LoadMaxVH, LoadMiniVH and ListSmallOffsetVH need the same constructor change. A test should check that MatchNoFiltersVH picks up a ResetFilterEvents passed as extra and gets null for any other value.